Many of the string helpers are effectively broken because they are built on empty strings. Phone, email, URL, ID card, number and name validation do not check anything useful. The MD5 helper asks for an algorithm with no name, so it fails. Copy-to-clipboard asks for an unnamed system service and probably never copies. Shortened counts lose their "k"/"w" unit. The encoding routine writes an empty expiry field. Each helper should do what its name says. New screens also need a password-rule check and a null-or-empty check for any CharSequence.

Several helpers in StringUtils pass an empty string where a real value belongs. md5 calls MessageDigest.getInstance(""), which throws NoSuchAlgorithmException, so it always returns null. The encode branch of the expiry-based encoder then calls substring on that result and would fail there too. Its expiry prefix comes from String.format with an empty format, so the timestamp never reaches the output. copyToClipboard asks getSystemService("") for the service, gets nothing usable, and skips the copy because cb is null. The count shortener appends an empty suffix in both branches, so "12.3" could mean thousands or ten-thousands. Every isValid* method passes an empty pattern to matchesRegex, so at most an empty input could match, depending on how matchesRegex applies the pattern.

The fix is to put the intended values in place and keep the structure. md5 gets "MD5". The clipboard lookup uses Context.CLIPBOARD_SERVICE, not a hand-written name. The suffix becomes "w" when isW is set and "k" otherwise. The expiry is formatted as "%010d" so it always takes ten characters. The decode branch probably slices a fixed width, and that still needs a look to confirm. I anchor each regex with ^ and $ so it behaves the same whether matchesRegex uses a full match or a search. Phone is 1 followed by 3–9 and nine more digits. ID card is 17 digits plus a digit or X/x, or 15 digits. Number is one or more digits. Name is two or more CJK characters or the middle dot. Email and URL get permissive patterns, and URL's scheme is optional. These stay local-format checks only.

Two additions are needed by other code. isValidPassword accepts 6 to 16 ASCII letters or digits. isEmpty(CharSequence) returns true for null or zero length. It goes at the end of the class rather than next to isBlank(String), which already exists, and it does not trim whitespace. Callers that want whitespace treated as empty should keep using isBlank.

Tests should cover these points. md5 returns non-null 32-character hex for a known input. An encode with a nonzero expire starts with ten digits, and an encode with expire 0 starts with "0000000000". The count formatter ends in the right unit on each branch. Each validator gets a boundary case: ten- and twelve-digit phones fail, and a phone starting with 12 fails. An ID card ending in lowercase x passes, and a 16-digit one fails. Passwords of 5 and 17 characters fail, as does one containing a symbol. A single-character name fails. Empty input fails for all validators. isEmpty is true for null and "", and false for " ".